In TestWindow, the code that builds a panel for the current question is more verbose than it needs to be. Each branch checks the question's subtype, then casts it into a throwaway local. The result view also creates a panel it never uses. Tidy both spots so they are shorter and easier to read, without changing which panel is shown for any question or for the results.

Right now the question-loading code starts from an empty JPanel. It tests the question against IQuestionMultipleChoice, IQuestionNumeric and IQuestionYesNo in turn. In each branch it declares a local named qm just to cast the question, then passes that local to MultipleQuestionPanel, NumericQuestionPanel or YesNoQuestionPanel. The repeated cast and the reused qm name are noise. Pattern-matching instanceof does the test and the binding in one step, so I'll switch to it and give each binding a descriptive name. This assumes the project compiles at a Java level that supports that form, which I should confirm in the build settings. The order of the checks stays the same, and the empty-panel fallback stays, so a question matching none of the subtypes still gets a blank panel. In load_result_interface, the new JPanel() is overwritten at once by TestResults. I'll declare the variable directly from TestResults instead.

No behaviour should change. Existing tests, if any, only need to keep confirming that each question type produces its matching panel and that the results view still shows.